When expanding a playlist is cancelled, the playlist manager still goes on to other work after reporting the cancellation. Separately, when loading a saved playlist fails, the status is never set to an error. The service should stop after a cancellation and report a load failure, so listeners see the true state.

In the expansion branch, a cancellation sets the status to CANCELLED_EXPANDING and calls broadcastError. The else-if that builds the expanded playlist from resources is then skipped, but execution does not leave the method. Whatever follows the if/else chain still runs, and it can probably overwrite the cancelled status or do more work. Returning right after the broadcast is the simplest way to end the handler there, and it keeps CANCELLED_EXPANDING as the final state.

On the loading path, only a successful load leads to a status change, and that status is FRESH. If mPlaylistSerializer reports hasFailed(), the status is left unchanged. I'll add an else-if on hasFailed() that sets ERROR_LOADING. I won't use a bare else, because a serializer that simply produced nothing is probably not an error. The existing FileNotFoundException catch stays as it is. Tests should check two things: a cancelled expansion leaves CANCELLED_EXPANDING with nothing run afterwards, and a failed serializer produces ERROR_LOADING.